CountEditorComboView, like the other combo views, reads its XML attributes by hard-coded position in the CountComboEditor styleable. If someone adds, removes or reorders an attribute in that declaration, values quietly land in the wrong fields: the hint could show as the label, or a size could be read as a color. Attribute reading should stay correct whatever the declaration order.

Right now initAttr pulls every value from the TypedArray by a bare number. It uses index 4 for the label, 2 for the input text, 0 for the hint, 1 for the input size, 3 for the star flag, and 5, 6 and 7 for the count color, size and maximum. A comment warns that these numbers must match the styleable order. That warning is the whole problem: nothing enforces it, and a mismatch gives no error, only swapped values. The generated R.styleable constants already hold each attribute's position, so I'll read through R.styleable.CountComboEditor_comboLabelText, _comboInputText, _comboHint, _comboInputSize, _comboIsStar, _comboNumColor, _comboNumSize and _comboNumTotal. With those, the ordering comment is obsolete and can go. The defaults stay as they are: 0 for the dimensions, color and max, and true for the star.

I'm not keeping the numbers and adding an order check, because the constants make the order irrelevant. The same raw-index pattern exists in EditorComboView, OptionSelectorComboView, PersonnelComboView, UnitEditorComboView, ImageSelectorComboView and FileSelectorComboView, so I'll convert each one the same way against its own styleable. A useful test inflates the view with every attribute set to a distinct value and checks that each lands on the right field.